The purchase journey's status request exists only as a top-level suspend function, so callers that launch work as job objects, like the other purchase and settings jobs, cannot start it. They should be able to launch it that way, passing the view model, request and device-type label.

Today `fetchPurchaseStatus(viewModel, request, …)` is a plain suspend function. Code that starts work as a job object, probably including the Java callers, has no handle on it. Neighbouring jobs in `app.viewmodel.jobs` are getting the same treatment: a small class extending `SplashJob` whose `load()` delegates to the existing function. I'll follow that pattern here rather than the `suspend (CoroutineScope) -> Unit` form used for the grid and search loaders, so the purchase jobs stay consistent with `PurchaseDetailTask`. The fetch logic itself stays in the function and is not duplicated.

The class takes the view model, the request, a label (the device type) and a nullable `Continuation<*>` to match how the other jobs are constructed. That continuation is accepted but not used. The label is passed straight through. Whatever `SplashJob` does around `load()` still needs a look, and so do the call sites that will construct this job. A test should pin down that running `load()` with a null completion calls `fetchPurchaseStatus` with exactly the given view model, request and label.